The security tips screen is hard to follow and partly wired to the wrong data. Its view bundle, list adapter and tap handler have generic names that say nothing about this screen and are easy to confuse with similarly named classes elsewhere. The adapter should be the shared one from the app package, not a private copy. Tapping a tip should open its detail page using the tip's content URL; today it reads a different field and may open nothing or the wrong page. Screen behaviour should otherwise stay as it is.

Today the activity keeps two pieces of state besides the lazily created presenter. The first is a field of type ViewHolder that bundles the coordinator root, toolbar layout, empty layout, container, progress bar, RecyclerView and swipe layout. The second is a TipsAdapter whose items list is replaced and refreshed with notifyDataSetChanged in showTips. During setup the activity builds the adapter, attaches it to the RecyclerView, and adds a RecyclerItemTouchListener that wraps an ItemClickListener holding the activity. showTips, showError, showLoading and hideLoading all go back through the same view-bundle field.

The trouble is mostly naming and wiring. "ViewHolder" is especially misleading in a file that imports RecyclerView, because RecyclerView has its own ViewHolder concept, while this class is really a binding of the screen's layout. "TipsAdapter" and "ItemClickListener" tell a reader nothing about which screen they serve. The adapter also needs to be the one in the app package, so the activity has to import it explicitly instead of relying on a class resolved next to it.

I am going with plain renames to SecurityTipsBinding, SecurityTipsAdapter (imported from app) and SecurityTipClickListener, and leaving the structure alone. I could instead fully qualify the types at each use site. That would leave the confusing simple names in every local declaration, and Java has no import aliases, so renaming is cleaner. Every local that copies this.viewHolder or this.tipsAdapter (holder through holder7, adapter, tipsAdapter, tipsAdapter2) changes type. So does the construction of the binding inside the layout-inflation code, with its constructor arguments in the same order. The public static accessor getTipsAdapter now returns SecurityTipsAdapter, and anything calling it has to accept that type. The click listener probably gets its adapter through this accessor, but I still need to check every caller.

The click listener is renamed along with the rest, and it changes behaviour. It still adjusts the position, reads SecurityTipsResponseData from adapter.items, and only starts an activity when the URL is non-null. Now it reads content_url instead of link, because content_url is the field that holds the page to show. It builds the detail intent through the newIntent on immediateFailedResult.Companion, passing the tip title and that URL. That name is unclear. I still need to confirm it really creates the tip detail intent and that its signature is (Context, title, url).

Other parts have to move together. SecurityTipsResponseData must expose content_url. The shared SecurityTipsAdapter must expose a writable items list and be usable as a RecyclerView.Adapter, since the activity casts it to that and assigns items directly. Any remaining uses of the old ViewHolder, TipsAdapter or ItemClickListener names elsewhere will fail to compile, which makes them easy to find. The null-check blocks around each field read keep their current shape, because this work is about naming and wiring.

A test should cover the tap path. Tapping a tip whose content_url is set starts an activity whose intent carries that tip's title and URL. A tip with a null content_url starts nothing. The position adjustment should also be covered, so a tap lands on the right item when the listener moves the position back by one. For the screen itself, showTips should hand the list to the adapter, hide the progress bar and stop the swipe refresh. The empty view's state after showTips and showError should also be checked, so the type change in the activity provably leaves the visible behaviour alone.